The template automation activity test breaks easily. It clicks a drawer entry found by the hard-coded label "Projects". It also overwrites the app-wide config to turn the placeholders feature off before the screens are built. The test should reach the templates screen through the entry the app really shows, and it should run with the normal config.

Today the test sets `com.dorderio.app.Dorderio.config` to a JSON object that disables the `placeholders` feature. After that it builds `LandingActivity` and `MainActivity`. To get to the `BannerCarousel` it looks for a clickable TextView whose text equals the literal "Projects". That literal is tied to one label string. If the label is renamed or translated, the test no longer finds it. Forcing the config also means the test never covers the setup a real user gets. Placeholder data is attached to the company, so turning the feature off probably works against what the test is trying to check. The override is also global state that could leak into other tests.

My plan is to drop the config override. I will match the drawer entry against `main.getString(R.string.templates)`, so the test follows whatever the templates label resolves to. I still need to check that `R` is imported, or reachable, in this test. I also need to confirm that the templates entry is the one that leads to the carousel. The test should keep pinning that clicking this entry and closing the drawer results in a `BannerCarousel` with a view.